Our fragment base classes name the same things in different ways. The inflated root view is `mRootView` in some fragments and `mContentView` in others. The create and setup hooks also go by several names. On top of that, the toast helper's overloaded `showToast` hides whether a caller passes a string resource id or an already-resolved string.

We want one consistent naming across all fragments, and toast calls that say which kind of message they pass. Every fragment, including the chat message screen, has to follow the shared base so the project builds and newcomers see a single convention.

The chat message fragment finds its view stubs and top-level views through the inherited `mRootView` field. The ViewStubs behind `showAtTipLayout` and `showNewMsgContainer` come from it, and so does the chat input bar stub. `bindView` also uses it for the recycler view, the SmartRefreshLayout, the title bar and the list container. The fragment already overrides `bindView` and logs around it, so this hook's name already fits what the other fragments are moving to. For toasts it calls `ServiceLocator.getToastUtil().showToast(...)`. Sometimes the argument is a resource id, as in the "not allowed to take photo" case and the network error tip. Sometimes it is a string already resolved with `getString`, as in the two SD-card messages.

The shared fragment base now exposes the root view as `rootView`. The other fragments I am updating use that single name, including `PopCommentFragment`, `RegisterInputPasswordFragment` and `BottomWebViewFragment`. The toast helper is also splitting the ambiguous `showToast` overloads in two: one takes a resource id and one takes a string. Until this fragment moves over, it refers to a field and methods that no longer exist, so it will not compile. I still need to check that `MyRxFragment` itself exposes `rootView` in the same way as `BaseFragment`. It very probably does, since the other subclasses rely on it.

I could keep a local `mRootView` alias or a getter in the fragment and leave the body alone. That would bring back the very two-name situation the cleanup is meant to end. A plain rename of every use is mechanical and keeps each lookup identical. For the toasts, I pick the new method by the argument each call already passes. An int resource goes to `showResourceToast`, and a resolved string goes to `showContextToast`. I could pass the SD-card resource ids straight to the resource variant and drop `getString`. I am not doing that here, because keeping the current shape means no message can change.

A few behaviours must stay exactly as they are. The live-activity photo check passes the application context, not the activity, and that stays. In `onRevokeClick` the offline toast is only a warning, and the method carries on with the null check and the resend. The lazy ViewStub inflation is still guarded by the null checks on `atOrNewMessageLayout`, `newMsgNumContainer` and `chatInputBar`, so each stub still inflates at most once. `bindView` keeps setting the current target on `ChatMessageProcessor` and posting the delayed init runnable at 100 ms.

Beyond this file, every other fragment that reads `mRootView` or `mContentView` needs the same treatment. Any that override the old hook names need it too. Every call to `showToast` across the project has to be sorted into the resource or string variant. I expect the compiler to flag the ones I miss. The resource-versus-string choice still needs care, though: if the helper keeps any loose overload, an int could end up being treated wrongly.

For verification, the main thing is that the project compiles with no references to the old names left. On the chat screen I want to confirm a few things. Opening a conversation binds the recycler view, the refresh layout and the title bar. The @-mention tip, the new-message counter and the input bar still inflate from their stubs on first use. A test of the camera path in a live activity, on a full SD card and offline should pin down that the same localized text is shown as before.